Every Robolectric test class that uses the stub feed server repeats the same per-test start and stop code. Several tests also repeat the same steps that launch the app and get past the splash screen to the router. That duplication is noisy and easy to get wrong. I want each test to state both needs in one line, with no change in behaviour.

In AppStartTest and its siblings, each class holds a FeedServer field. It starts the server in an @Before method and calls server.stop() in an @After method. Some classes, such as AboutViewTest, DesignersViewTest and VideoGalleryActivityTest, mix that stop call into an @After that also resets model state. I will make FeedServer work as a JUnit rule created through FeedServer.forEachTest() and declare it as a public final @Rule field. JUnit then starts it before each test and stops it after, even when a test fails. Where an @After still resets purchases or logs the user out, I keep that method and rename it tearDown, since it no longer touches the server. The rule's after-hook probably runs only after those @After methods, so the server is still up while they run. Whether FeedServer.start() is still used anywhere needs a check.

The second duplicated block is the splash hand-off. It calls launch(), follows to the splash activity, waits for isFinishing, and feeds its result back to the router. I will move that into TestSupport.startRouter(). In AppStartTest the block passes Activity.RESULT_OK, but NewsSupport passes the splash's actual result code. I need to confirm that startRouter uses a value that keeps both callers' behaviour. The existing tests should still pass unchanged, which shows the refactor is faithful.